Network availability changes are not covered by the system-events tests. Nothing checks that a network becoming available or being lost reaches the app's listener on the main thread. Nothing checks either that the same state reported twice produces only one notification. Without that check, a regression could flood listeners with duplicate callbacks or deliver them off the main thread unnoticed.

The system-events tests already drive broadcasts such as ACTION_USER_PRESENT through the screen manager and check its isEnabled flag. The network path has no coverage. RequestHolder takes a listener and exposes a handler with onAvailable and onLost. From the intended behaviour, it probably posts each state to the main looper and skips a repeat of the current state. I still need to confirm that against RequestHolder itself. I'd rather call the handler's callbacks directly than register a real ConnectivityManager callback. That keeps the test independent of Robolectric's connectivity shadows. Passing null for the first constructor argument and for the Network objects should be fine if the holder ignores them, which I need to verify.

The test records each Boolean the listener receives into a list. It fires available twice, then lost, and idles the main looper. It then asserts the sequence is exactly true, false. That pins down both deduplication and ordering. It does not show that delivery waits for the main looper, since nothing is checked before idle runs. I need a static import of assertEquals and an import of RequestHolder.